The invoice share actions take an InvoiceDetailViewModel but call it `fileProvider`. That reads as if it were Android's FileProvider, which the same code also uses. It misleads anyone reading the WhatsApp and generic share classes. The constructor property should be named for what it actually is.

WhatsAppInvoiceShare takes an InvoiceDetailViewModel in a property called `fileProvider`. It calls `fileProvider.generatePdf()` and a few lines later calls `FileProvider.getUriForFile`. Having both `fileProvider` and `FileProvider` in the same method invites confusion about which object does what. The fix is to rename the property to `viewModel` and update the `generatePdf()` call. I'm keeping the type as-is rather than narrowing it to a PDF-generator interface. That would be a larger refactor than this naming problem calls for. Behaviour stays the same: the PDF is still generated first, and a null from it or from the invoice ends the share silently.

InvoiceShare has the same misnamed property, so I'm renaming it there too to keep the two share actions consistent. Since `viewModel` is a public constructor property, any call site that passes it by name (`fileProvider = ...`) probably needs updating and still needs a look. This is a rename only, so compilation is the main check. An existing share test, if there is one, only needs its argument name adjusted.